When I tap a group tab in the emoticon panel's type bar, the list does not move to that group the way it should: the target group doesn't end up nicely in view and the move is abrupt. Tapping a tab should scroll the horizontal grid smoothly and bring the chosen group to the middle of the panel, so users can see where they landed and what sits around it.

At the moment `CyleNorPanel` sets up a horizontal `GridLayoutManager` whose span count comes from `emoji_row_count`, and it tracks the group being scrolled to in `pendingPosition`, which a posted `ScrollToPositionTask` acts on. That task probably calls a plain scroll-to-position, which snaps rather than animates and leaves the group wherever the layout manager happens to put it, often at an edge. My plan is a small `RecyclerView.SmoothScroller` subclass that centres the target view. I'll create one instance in the constructor, right after the layout manager is attached, passing the panel and the service context. The context is needed because a smooth scroller computes its speed from display metrics. The panel reference probably lets it reach the layout manager and reset `pendingPosition` once the scroll stops. I reuse the one instance and give it a new target on each tap, rather than building a new scroller every time.

While I'm here I'll drop the `themeManager` field. The constructor and `setListener` only store into it, and I find no read of it in this class. `setListener` already uses the argument directly for `adapter.applyTheme` and the type bar colour, so that behaviour doesn't change. The posting and tab-click code probably needs to start the new scroller. Edge cases: a target that is already on screen, the first and last groups, which can't be truly centred, and a tap that arrives while a scroll is still running. A test should check that after a tap, the selected group's first item ends up horizontally centred, or as close as the list bounds allow. It should also check that `pendingPosition` goes back to -1 afterwards.